The plate labels from the many-in-one-out plate converter are unreliable. The "Plate Column" and "Plate Row" values come from counting sorted rows, 192 to a row, rather than from each row's own position on the combined plate. When the positions are not exactly 1, 2, 3, … with no gaps, the labels drift away from the wells the rows belong to. Each row's column and row should follow from its position alone: position 193 is column 1, row 2. Separately, if execution is cancelled or fails partway through a loop, the input row iterators are left open, and they should always be closed.

The node works in two stages. First it copies every input row and appends a position from `ordinal(rowIter)`. Then it closes the container, sorts ascending on the position column, and passes the sorted table to the step that adds plate information. That step walks the sorted rows with two counters, `column` and `row`, both starting at 1. It stamps them onto each row, and when `column` reaches 192 it wraps `column` back to 1 and increments `row`. So the label a row gets depends on how many rows came before it in sorted order, not on the position value it carries.

That is the root of the problem. Counting is only correct if the sorted positions form an unbroken run starting at 1, with one row per position. A gap, a duplicate, or an input that does not fill the positions evenly shifts every later label. The comment on the sort even says the labelling step relies on that ordering. The sibling one-in-many-out node shows the same failure. Its labels were counted across the whole sorted table, so the second file's first well came out as column 2, row B when its position says column 1, row A. I expect the same kind of drift here whenever the positions do not line up with the row count.

I'll drop the counters and read the position straight off each row. After the sort, the position is the table's last column, so I take `dataRow.getCell(colCount - 1)` as an `IntValue` and subtract 1 to make it zero-based. The column is then `position % 192 + 1` and the row is `position / 192 + 1`. The sort stays, because it still gives a sensible output order, but the labels no longer depend on it. I'll reword the comment that ties the sort to the labelling step. The other option the code suggests is to keep counting and try to correct for gaps, but that only patches the symptom. The position is already the ground truth, so deriving the label from it is simpler and cannot drift.

Some edge cases need care. The cast to `IntValue` assumes the last column holds a non-missing integer. We create that column ourselves with `IntCell`, so it should always hold one, but I'll confirm that nothing between creation and the sort can reorder or drop columns. Positions are expected to start at 1, as the "position 193 gets column 1, row 2" rule implies. A position of 0 would give column 0 and row 1, so it's worth a quick check of what `ordinal` can return. Two rows with the same position now get the same label, which reflects their data honestly instead of pushing one of them into the next well.

While I'm in these loops, I'll wrap both iterations in try/finally and call `iterator.close()` in the finally block. `exec.checkCanceled()` throws from inside the loop, and so can `addRowToTable`. Without the finally, a cancelled run leaves the `CloseableRowIterator` open. The one-in-four-out and one-in-many-out nodes need the same iterator handling, and one-in-many-out also needs the same position-based labelling with 24 wells to a row. Their tests will need the corrected expected labels.

For tests, I want an input that produces positions across a row boundary. The tests should pin that position 192 gets column 192, row 1 and that position 193 gets column 1, row 2. They should also confirm that labels match each row's own position even when the sorted order would give a different count. Testing iterator closing on cancellation directly is harder. At minimum, a normal run should still produce the same row count and keys.